When several push notifications are showing and the user taps an older one, the app opens with the newest message's content instead of the one that was tapped. Each notification should open its own message, so users land on what they actually chose.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target MainActivity and, apart from their extras, probably match. So the system treats them as one PendingIntent, and every new notification overwrites its extras. Tapping any older notification then delivers the latest message's extras. I could drop FLAG_UPDATE_CURRENT, but then the stale extras of the first notification would win instead. I could also make the intents differ, for example through a unique data URI. Using a distinct request code is simpler and doesn't touch how MainActivity reads the intent.

notificationId is already at hand here. Calling notificationId.get() gives each notification its own request code. Keeping FLAG_UPDATE_CURRENT still helps when an ID is reused, because that notification gets its refreshed extras. I need to check that notificationId is set before this point. I also need to check that the same value is used when the notification is posted, and whether it can repeat across app restarts, since a repeat would bring back sharing. A test should post two notifications with different extras and check that each content intent carries its own message.